If an RSO taps Journey Over and then leaves the Journey Start/ Over screen, for example by going Home, before the server answers, the reply probably goes unhandled. The journey is then not recorded as ended. The late reply should still show the status toast and mark the journey ended.

PJPJourneyOver shows a ProgressDialog, then posts the request. In the response callback it reads "Status" from the first JSON object and calls Toast.makeText(getContext(), ...). Only after that does it put IS_Journey_Ended into SharedpreferenceUtility and dismiss the dialog. When the user switches screens before the reply arrives, the fragment is detached and getContext() returns null. The toast call then probably throws before the flag is written, so the journey never counts as over.

I could guard the callback with isAdded() and bail out. That would drop the toast, and unless I restructure it, it would also drop the flag, which is the part that matters. Instead I'll grab getActivity().getApplicationContext() at the start of the method, while the fragment is still attached, and use it for the toast. The application context outlives the screen. The test should hold the JourneyOver reply and open Journey Start/ Over as RSO. It then taps Journey Over, navigates Home, and releases the reply. Finally it expects the "Journey over" toast and IS_Journey_Ended to be true.